The ProductFeatureListDelete trigger test checks the "A configuration query failed." error for only one connection, pfl.5. A second connection whose configuration query should also fail, pfl.7, needs the same check, so a regression there does not go unnoticed.

The test calls check("ProductFeatureListDelete", ...) on several product feature list connections. For pfl.6 it expects the "1error: ... published in VPLM ..." text, and for pfl.4 it expects "0". For pfl.5 it expects assertThrows to catch a MatrixException whose message is "A configuration query failed.". I want pfl.7 to be held to the same expectation. Its fixture data probably needs to be added or confirmed in the test store, and I still need to check that.

I could copy the assertThrows block for pfl.7, but a loop over Arrays.asList("pfl.5", "pfl.7") keeps the expectation in one place. The enhanced-for variable is effectively final, so the lambda can capture it. I pass the connection id as the assertion message so a failure names the case. Arrays has to be imported in the test if it is not already.